With producerType kafka-rest sending in batches and base64 turned off, the record value a consumer reads back should be the log's own JSON content, not some other rendering of the log object. Any masking rules set for the log type, such as replacing 16-digit card numbers, must also show up in what reaches the topic. Today only the base64 batch path is covered, so JSON bodies and masking on this path are unchecked and may not match what other producers send.

The batch test for kafka-rest turns on base64Enabled and checks that four small JSON contents come back unchanged. Three fill a batch of batchSize 3, and the fourth leaves on the 300 ms flush interval. The JSON body path, which is probably the common one, is never exercised. When the batch body is built as JSON, the records probably go through JsonHelper's single ObjectMapper. That mapper has no special handling for Log, so a Log is written as a bean with its getters. The consumer then gets a bean rather than the content, and masking, which probably runs in toJsonString, is bypassed. I would rather register one serializer for Log and its subclasses in JsonHelper that writes log.toJsonString() as a raw value than special-case each producer. That way every JSON body gets the same text that non-batch sends produce. writeRawValue assumes toJsonString yields valid JSON, which is worth keeping in mind for odd contents.

For the test I drop base64Enabled and add maskEnabled with a content mask for \d{16} to the log message config. Each content carries a card built from "622202001234567" plus the index, which gives exactly 16 digits. The assertion expects each card replaced by 16 asterisks. Reading back four records and sorting them still lines up with the expected list, because the contents differ only by index and sort in that order.